On the login screen, if the interstitial ad fails to show, the button the user tapped does nothing and they are stuck. If sign-in finishes while the app is in the background, the result is lost and the progress dialog never closes. Closing the screen also leaves the dialog and ads behind. Login should always move forward and clean up after itself.

In the ad's failed-to-show callback I only clear `loginActivityInterstitial` and log, so the navigation the ad was covering never runs. I will call `onAdDismissedFullScreenContent()` from there, so a failed show behaves like a dismissal. That callback probably carries out the pending navigation; MainActivity, SignupActivity and ProfileDashboard get the same treatment.

The sign-in listener is registered with `addOnCompleteListener(this, ...)`. The Tasks API drops an activity-bound listener when the activity stops. So a sign-in that completes after the user switches away never dismisses `dialog` and never acts on the result. Registering the listener without the activity keeps the result. The catch is that it can now run after the screen is destroyed. To limit that, I will add `onDestroy`, which dismisses `dialog` and destroys `adView`, `fbBannerAd` and `interstitialAd`. These calls have no null checks, so I need to confirm that `onCreate` always assigns all four.

Tests should cover three things:
- A failed ad show still navigates.
- A sign-in that completes while the activity is stopped still dismisses the dialog.
- Destroying the activity with the dialog open leaves no window behind.